The auth-code screen sets up its toolbar and fragment through calls with unclear single-letter names like a(), n(), d(), e() and i().a().b(...).a(). Readers can't tell what the screen does without guessing. It should use the readable standard framework calls, as the other screens are getting.

In GetCodeActivity.initViews the toolbar is installed with a(...), the action bar is fetched with n(), and d(true) and e(false) are called on it. The fragment goes in through i().a().b(R.id._container, getCodeFragment).a(). From how these are used, they most likely mean setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and a supportFragmentManager transaction doing replace then commit. The custom _title TextView shows get_auth_code, which supports reading e(false) as turning off the built-in title. I'm renaming these calls one-for-one and not restructuring anything, so behaviour stays the same.

The null-safe ?. calls stay, so a missing action bar still skips the settings. The fragment is still committed before GetCodePresenterImpl is built, and that presenter still wires itself in from its init block. Sibling activities such as ChangeCodeActivity, ReportListActivity and AbnormalReportActivity need the same treatment. A test should check that the back arrow shows, the default title is hidden, and the container holds a GetCodeFragment with a presenter set.